The `strongPath` method in `DAGAlg` is hard to read. Its parameter names are unclear: `newgoEdge` says nothing about what the edge map means, and `topolocallySortedNodes` is misspelled. The loop variables `ncc0`, `nccc` and `eca`, and an edge called `y`, make the traversal hard to follow. The Javadoc repeats these names, so the public documentation is confusing too. I want the method's parameters, Javadoc and locals to use clear, correctly spelled names. The signature must stay the same and the behaviour must not change at all, so that callers are unaffected and the method is easier to maintain.

`strongPath` builds a boolean node map `canStartAt` and first sets every node of `g` to false. It then marks `start` as true. Next it walks `topolocallySortedNodes` in order and stops at `finish`. For each node already marked, it follows the out-edges that `newgoEdge.getBool` reports as crossable and marks their targets. The logic is sound. The trouble is naming: `newgoEdge` hides the meaning of the map (which edges may be crossed), `topolocallySortedNodes` is a typo, and names like `ncc0`, `nccc`, `eca` and an edge named `y` make a short loop look more complicated than it is.

I'll rename the parameters to `crossableEdges` and `topologicallySortedNodes`, and update the Javadoc `@param` tags and summary sentence to match, so the generated docs line up with the signature. Java parameter names are not part of the binary or source contract for callers, so the signature stays compatible. Only the types and their order matter, and those are unchanged. Any documentation elsewhere that names these parameters probably deserves a quick look, but no call site needs to change.

For the locals, the two node loops are separate `for` scopes, so both cursors can be called `nc` without clashing. I'll name the edge cursor `ec` and the edge `e`, which is the usual convention. I'm keeping this a pure rename, not touching the algorithm. The early `break` at `finish`, the order of the walk, and the initialisation all stay exactly as they are. The map is never disposed in these lines, but changing that would go beyond a readability fix.

Since behaviour must not change, existing tests for `strongPath` should pass untouched. A useful test would pin down a few cases on a small DAG: a reachable finish along crossable edges, a path blocked by an edge whose map value is false, and `start` equal to `finish`. That way any accidental change during the rename would show up.